Several Robolectric test classes each repeat the same setup: launch MainActivity, refresh the first tab's list and wait for it to fill. The copies have drifted, with different wait conditions. The first-tab loading should live in one shared place so all tests wait the same way.

Right now RowActionsTest keeps its own MainActivity field. Its firstRow helper runs Robolectric.setupActivity, pulls the refreshable ListView from tab 0 and waits until the adapter exists and rows(list) holds exactly 20 entries. HomeFeedTest has a near copy called loadFirstTab, but it only waits for more than 2 items. MainActivityTest writes the same steps inline. That drift means one test can move on with a partly loaded feed while another waits for the full page.

I'll move loadFirstTab into AppTest as a protected method that sets a protected activity field, and use the stricter 20-row condition. This needs the Robolectric and MainActivity imports in AppTest. firstRow then just calls loadFirstTab and takes row 0, so the local field and the MainActivity import can go. HomeFeedTest drops its private copy, and MainActivityTest calls loadFirstTab before its pager checks. HomeFeedTest now waits for 20 rows instead of more than 2, so its tests probably still need a look to confirm they pass against the test server's first page.